The three data-binding classes in the databinding package (SelectImageBinding, MainFragmentItem1Binding and RechargeRecordBinding) do not line up with the data-binding library the app builds against. They extend, import and call types and methods whose single-letter names are unclear and do not match the library's public API. They also leave some of its abstract callbacks unimplemented. As a result, DataBindingUtil cannot resolve the app's layouts to bindings. I want each class to be a proper library binding that the library can look up by layout id or tag. Behaviour must stay the same: the same views in the same slots and the same tag check.

SelectImageBinding currently extends a class called `v` and declares `sIncludes` as `ae`. Its constructor and `inflate` take an `e` for the binding component. It maps views with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and schedules work with `d()`. It overrides `c()` and `b()`. What these names mean is unclear. They are not the ViewDataBinding API that DataBindingUtil in library 1.3.1 expects. That mismatch is why the class cannot act as a binding. It also never overrides `setVariable` or `onFieldChange`, which a ViewDataBinding subclass has to provide.

The fix is a rename onto the real API, not a rewrite. The class will extend ViewDataBinding, use ViewDataBinding.IncludedLayouts and DataBindingComponent, and call `mapBindings`, `setRootTag` and `requestRebind`. It will override `hasPendingBindings` and `executeBindings`. I could wrap the old names or add an adapter layer, but these calls correspond one to one, so the honest fix is to make the class the library type itself. The other two bindings have the same problem and get the identical treatment. A mapper in android.databinding also has to exist. It routes R.layout.activity_select_image and the "layout/activity_select_image_0" tag to `SelectImageBinding.inflate`, and the public signatures must match what it calls.

The layout declares no variables, so `setVariable` returns false for every id. The constructor passes 0 observable local fields to super, so `onFieldChange` can only return false. Everything else stays as it is. The slot count stays at 4, with itemLayout at 1, emptyText at 2, itemList at 3 and the ConstraintLayout root at 0. `mDirtyFlags` still starts at -1L, and `invalidateAll` still sets 0x1L under the lock before rebinding. `inflate` still throws a RuntimeException when the view tag is not "layout/activity_select_image_0". Clearing mboundView0's tag after mapping means a second `inflate` on the same view fails. That matches the existing comment, and I am not changing it here. Other callers that used the old short names probably need a look.

A test should inflate activity_select_image through DataBindingUtil and check that the result is a SelectImageBinding. It should check that the three fields are non-null and of the expected types, and that `hasPendingBindings` is true before any bindings run. It should also check that `setVariable` returns false for any id, and that `inflate` on a view with the wrong tag throws with the "view tag isn't correct on view:" message.